The mapping converters, the media converter among them, keep casting the inherited `element` field to `ElementNode` every time they read `xmlElement`, `id`, `uniqueKey` or `eventDispatcher`. The same cast appears dozens of times, sometimes several times in one expression, and it makes the logging and timing code hard to read. It also hides what type the converters actually expect to work with. I want the converters to read these members directly, with the element's type made clear once rather than repeated at every use. What the converters do and what they log must stay exactly the same.

Right now every place in the converter that reads `xmlElement`, `id`, `uniqueKey` or `eventDispatcher` from the element being mapped goes through `((ElementNode) super.element)`. That covers the base URL taken from `eventDispatcher.title`, the lifecycle lookup through `eventDispatcher.timeScheduler.getLifeCycles(...)` keyed by `elasid.elementKey` or `uniqueKey`, and the error paths that build a "tag name plus optional id" string and pass `xmlElement` to `log(3, 0, ...)`. The `detach()` calls go through `super.element` with no cast, so `detach` is evidently reachable on whatever type the field currently has. The ElementNode-only members are the ones that force the cast.

The cause is that the field's declared type is probably broader than what the converters actually hold. Every subclass I look at (this converter, the backdrop mapper, the group mapping, the animation mapping) makes the same assumption, that the element is an `ElementNode`. So the right fix is to say that once where `element` is declared, then drop the casts at the use sites. I prefer that to two alternatives. One is a private helper accessor in each converter. The other is a local variable holding the cast result in each method. Both keep the cast and spread it across every subclass. They also leave the base type misleading for the next person. Confirming where `element` is declared and assigned, and that every assignment supplies an `ElementNode`, is the part I still have to check across the project.

Behaviour has to stay identical. The null-or-empty check on the base URL still returns `true` early. The message building in the error branches keeps the same `MessageFormat` keys ("c", "h", and "a" from `mediaMessages`). It appends ` id="..."` only when the id is non-null and non-empty, then detaches and returns `false`. The segment and timing-node lookups by `lifeCycleIndex` and `intervalIndex` do not change. I am only changing how the members are reached, not which members or in what order.

One edge case matters. Today each cast is also a runtime check: if some path ever put a non-`ElementNode` into `element`, it would fail with a ClassCastException at the point of use. Once the field is typed, that check moves to wherever the field is assigned. Any caller that passes a more general node type will then fail to compile instead. That is what I want, but it means I have to look at the constructors and setters of the mapping base class and at whoever constructs these converters. `AnimationElementMapping` also casts a different field, `treeAnimationElement`. That cast is not about `super.element`, so it stays as it is.

The same cleanup has to run through the sibling mappers at the same time: the backdrop mapper, the group mapping, the animation element mapping, and probably others that reach the element the same way. Otherwise the codebase ends up half-converted, and any leftover casts become redundant noise that some compilers warn about. Casts that are not about `element` I leave alone.

For testing, the main guard is that the whole project compiles with the casts gone. That proves every use site sees the expected member types. Beyond that, a test should run a media element through a converter in two cases. One is a case where no timing nodes or intervals are found. There the test should check the exact logged message text, the node name, the ` id="..."` fragment when an id is present and its absence when the id is empty, and that the element is detached. The other is a normal case with a relative URL and a non-empty document title, checking that the produced `begin` time and URLs are unchanged.